Each test run through our Robolectric runner should behave like a freshly started app process. Today, push SDK state survives from one test into the next. A long connection left by the previous test stays live, a queued message manager carries over, and singletons for the socket, statistics, vendor token registration and lifecycle registration keep their old values. Push message tests therefore depend on test order. Every run needs to begin without a connection and with clean SDK state.

Right now, before each test, the runner loads `AppRun` in the sandbox classloader and calls `getServer`. It then walks the classes listed in `PROCESS_STATE` and nulls out every static, non-final, non-primitive field. That list covers PushSdk, PushSdkConfig, PushControlManager, SessionManager, PushSettings and the core SDK classes. It does not cover the socket layer, statistics, third-party token registration or the lifecycle registrar, so those singletons live on across tests. Nulling a field only drops the reference, though. A `SocketManager` instance that still holds an open connection, or that has threads running, keeps working in the background, because nobody tells it to stop.

So I add two things. First, I shut the old connection down before anything is wiped. I call `PushSdkConfig.setEnabled(false)` and then, if `SocketManager.sInstance` is non-null, I pass it to the static `isDisabled(SocketManager, Context)` with a null context. The intent is that it sees the SDK as disabled and tears the connection down; I still need to confirm that it does this and that it tolerates the null context. Everything goes through reflection on the sandbox loader, because the runner's own copies of these classes are not the ones the test uses. Second, I clear `MsgQueueManager.instance` directly. I also add SocketManager, StatsManager, ThirdTokenRegister and AppLifecycleRegistrar to `PROCESS_STATE`, so the existing loop clears them.

The order matters. Disabling has to come before the loop nulls `PushSdkConfig`'s fields, or the disable call may act on state that is already gone. The new push message tests should show that each one registers afresh and gets messages over its own new connection, whatever tests ran before it.